The download card's action button picks pause or resume from the task's error rather than from its state. An active download (waiting, pending, downloading or resuming) should pause, and anything else should resume. Two drawing paths in the same dispatcher also call canvas and transform APIs with the wrong argument types. The layer around the content-and-brush pass and the pivoted scale of the border need to build and draw correctly.

In kind 0 of `LambdaDispatcher`, the click handler casts its capture to `DownloadViewModel` and its argument to `DownloadTask`, then calls `ErrorFactory.isRetryable(task.error)`. It dispatches `PauseTask` when that is true and `ResumeTask` otherwise. `isRetryable` now takes a `DownloadState` and answers true for Downloading, Pending, Waiting and Resuming. So the question is really whether the task is active, and the argument must be `task.state`. Passing the error mismatches the type and asks the wrong question.

The brush pass saves a layer the size of the node and restores after both the content and the text draw. Its bounds are built as `Offset(0f, 0f, w, h)`, but an offset holds only two coordinates, so the bounds must be a `Rect` from 0,0 to w,h. I spell out the full geometry `Rect` name, probably to avoid a clash with another `Rect` in scope.

For the border, `canvasHolder` wraps the draw context in a `TaggedHolder` that translates and scales through it. I'll call its `scale` with the two factors and the pivot's `packedValue`. That probably fits its Long-pivot signature, rather than handing over the `Offset` to `scaleAroundPivotXY`.

A test should check pause for each of the four active states and resume for the others, such as failed or completed. It should also check that layer bounds equal the node size, and that scaling keeps the pivot fixed.